Our runnables guard lateinit views like `textStatus` and `txtMacStatus` through a project-local `Checks` helper, and some call sites spell the helper differently. These checks should all report uninitialized views the same way, through the Kotlin runtime's standard mechanism, so there is one consistent failure path.

In `LoginResultTask.run`, a null `loginActivity.textStatus`, or a null `txtMacStatus` on the later branch, calls `Checks.throwUninitialized` with the property name, followed by an unreachable `throw null`. The same pattern appears in many runnables, but the call sites disagree: some use `Checks.throwUninitialized` and others use `Checks.throwUninitializedPropertyAccessException`. The standard Kotlin call for an unset lateinit is `Intrinsics.throwUninitializedPropertyAccessException`. I'll point every site at that call instead of renaming one of the `Checks` variants, so the project doesn't keep its own copy of a runtime feature. Each file then imports `kotlin.jvm.internal.Intrinsics`. In files that no longer use `Checks`, like `StatusPollRunnable`, its import goes.

The control flow stays the same: the call throws, and `throw null` only closes the branch. I still need to check that `Checks.throwUninitialized` threw `UninitializedPropertyAccessException` with a comparable message, and whether anything else still uses `Checks` before it can go. A test should set `textStatus` to null and confirm the runnable throws `UninitializedPropertyAccessException` with a message naming "textStatus", and that no status text is written.